Several places in the UI code pass bare -1 and -2 as layout sizes. Examples are the fullscreen video view in the campaign detail screen, dialog windows, popups and a seekbar tooltip. These numbers are hard to read. They should use the named match-parent and wrap-content constants so the intent is clear and the code is easier to maintain.

In the campaign detail fragment, the WebChromeClient fullscreen path does three things. It saves the orientation and system UI visibility. It then adds the custom view to the decor view, if that view is a FrameLayout, using FrameLayout.LayoutParams(-1, -1). Last, it sets systemUiVisibility to 3846. The -1 means match parent, but a reader has to know that by heart. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value, so behaviour does not change. The file needs an import of android.view.ViewGroup for this.

I am doing the same cleanup in the dialog base classes, the popups and the tooltip seekbar, using MATCH_PARENT or WRAP_CONTENT to match the existing numbers. I am keeping the change to layout sizes only. The 3846 flag value is also a bare number, but it is a different kind of value, so I am leaving it out of this cleanup. Since the values are identical, no behaviour test is needed. The check is simply that everything still builds.